The cart screen's quantity callbacks use parameter names that say the wrong thing. In the add-to-cart callbacks, the slot that carries the buy-in flag is called `isMoflag` and the integer slot is called `uom`. In the quantity-dialog callback, the buy-in flag arrives as `isValueChange` and the skip-checks flag as `isMoflag`. Each implementation names the same positions differently, so anyone reading the cart code can misread which value drives the on-hold and min/max logic. The names should describe what each value actually is, and match across screens. Cart behaviour must not change.

In the cart fragment, quantity changes go through two callback shapes. The first is `AddToCartCallBack.productAddToCart`, which `CommonUtils.setMaxOrderQuantity` and `setMinOrderQuantity` call back into. The second is `QuantityCallBack.setValue`, which `quantityValueDialog` calls. The anonymous implementations here name their parameters after ideas that do not fit the values passed. In `productAddToCart`, the seventh, eighth and tenth slots are called `uom`, `isMinQuntity` and `isMoflag`. In `setValue`, the trailing slots are called `cartItemID`, `isMinQuntity`, `isMoflag`, `isOrderSplitParent` and `isValueChange`. Inside `setValue`, `isValueChange` is forwarded as the buy-in argument to `setMaxOrderQuantity` and `setMinOrderQuantity`. The cart rows pass `cartItem.isBuyIn()` in that same argument position, so the name hides what is really being passed.

The other fragments that implement the same callbacks are moving to one vocabulary. For `productAddToCart` that is `isFavourite` and `isBuyIn`. For `setValue` it is `productId`, `flag`, `isSpecial`, `isRecurringOrder`, `stickyType` and `isBuyIn`. These are probably the names declared on the interfaces, though I still want to confirm that. I'll adopt the same names here so that a reader can follow a value from the dialog to the cart update without translating. In `setValue`, the branch that skips the order-quantity checks and sends the quantity straight away when the customer is not on hold becomes `if (isRecurringOrder)`. I'll update the comment above it to match. The `isOrderSplitParent` argument to `setMinOrderQuantity` becomes `stickyType`, and `isValueChange` becomes `isBuyIn`. These sit in the same positions as before, so the values passed do not change.

I'm renaming rather than restructuring the callbacks, for example by bundling the values into an object, because the interfaces are shared with the product list, pantry and new-arrivals screens. A rename inside each anonymous class changes no signature types and needs no caller to move. Anything larger would spread across every screen that opens these dialogs.

The real risk is shadowing. The outer methods have locals and parameters such as `uom`, `position`, `cartItem`, `uomID`, `price` and `isSpecial`. The inner `productAddToCart` used to declare its own `uom`, which hid the outer one. Once that slot is renamed `productId`, any use of `uom` inside those bodies silently binds to the outer method's `uom` instead of the callback value. The same applies to any leftover use of `isMinQuntity` or `isMoflag` in a nested body. The code would then fail to compile, or worse, pick up an outer variable with the same name. I need to read every callback body, including the ones nested inside `setValue`, before and after the rename. The nested `productAddToCart` inside `setValue` also now declares its own `isBuyIn`, which hides the outer `setValue` parameter of the same name. That only matters if the inner body reads it, so I'll check that too.

Apart from this file, the other implementations of both interfaces should end up with the same names, and the remaining files outside these three still need a look. Comments that mention the "mo flag" or "temp-cart check" should use the new terms.

A test should pin down that behaviour is unchanged. When `setValue` is called with the recurring-order flag set, the quantity is sent without min/max checks as long as the customer is not on hold. Without the flag, quantities above a non-zero maximum open the max dialog, and quantities below the minimum open the min dialog. The buy-in flag reported by the dialog must reach `setMaxOrderQuantity` and `setMinOrderQuantity` unchanged. The unit and quantity returned through `productAddToCart` must be the ones used to update the cart item.